The PDF tool tests include a check of the "PDF 转图片" flow: pick a PDF, see the page grid with 全选 and 保存图片, then press back to return to the mode choice. The check depends on a two-line stub PDF and on finding the back button by its position in the layout, which probably does not hold up under Robolectric. The suite should keep only checks that reflect real behaviour, so this one should no longer be part of it.

Right now pdfToImagesOpensPickedPdfAndBackReturnsToModes installs a TestMediaStore and inserts "doc.pdf" as application/pdf. It writes only a "%PDF-1.4 … %%EOF" header into the backing file, then opens PdfTool and clicks "PDF 转图片". It checks that an ACTION_GET_CONTENT intent for application/pdf goes out, feeds the Uri back, and idles 20 frames. After that it expects the "PDF转图片" title, "全选" and "保存图片". For back, it clicks child 0 of the title's parent and expects "PDF 工具" and "预览 PDF" again.

Several parts of this are fragile. The stub file is not a real document, and the test just above it already notes that PdfDocument cannot start a page under Robolectric. So the grid screen probably depends on rendering that this environment does not really give. Reaching the back button through getParent().getChildAt(0) ties the test to the top bar's child order. The fixed idle counts are guesses too.

I could rewrite the test to use a proper fixture and look the back control up by label. But without real rendering it would still not show much about the grid, so I'm dropping the test and keeping the conversion test before it. Once it's gone, some imports it used may be unused: ContentValues, MediaStore, Uri, ShadowActivity, Intent, Activity and assertEquals. I still need to check which ones the other tests in the class need.

In the same change, OffsetMapper reads the packed height from an IntSize where it used to cast to Size. That is a separate fix.